During an SOS, the screen-off alarm renews the foreground service's notice with the device help text. The renewed notification carries no small icon, and the phone's notification manager rejects it. The renewed notice must carry the small icon the phone requires, so it still appears.

Today ForegroundService builds its notification with a NotificationCompat.Builder on the FOREGROUND_NOTIFY channel. The builder sets a large icon from LocalIconUtils.getThemeIcon, a content title and so on, but never calls setSmallIcon. The engine's screen-off alarm (BluetoothSdkTask 4) sends the "android.intent.action.LOCALE_UPDATE_Notification" broadcast with is_sos set. Probably the service then reuses notificationBuilder and posts a renewed notice whose text is help_sheet_device_title. NotificationManager.notify refuses a notification without a small icon, so the renewal fails. I fix this where the shared builder is created by setting R.drawable.ic_notification_other there. Every notice built from it, first or renewed, then has a small icon, and I don't need to patch each notify path.

The test starts the service, sends the broadcast with is_sos true, and waits until some posted notification's EXTRA_TEXT equals help_sheet_device_title. It then asserts that this notification's smallIcon is non-null. It checks the renewed notice, not only the first one, because the renewal is the one that was failing.